Our logging helper in app.util is currently called `Logger`. That name is generic and tends to clash or be confused with other logger types, such as framework or library loggers, when someone reads or auto-imports code. We want the app's own logging entry point to be easy to tell apart. Every caller, including MatLevelDialog, StatsFragment, the clear-wall and clear-likes screens, and the album and list fragments, should use the renamed helper. Logging output and behaviour must not change.

Right now MatLevelDialog imports app.util.Logger. It calls `Logger.verboseTagged(32)` in onCreateView and onCommandError. It calls `Logger.debug(32, "onRequestFinished: ", requestId)` in onCommandSuccess, and `Logger.errorWithThrowable(32, t)` in the catch block around starting the photo-selection activity. The same pattern repeats in StatsFragment, ClearWallFragment, ClearLikesFragment, MarketAlbumsFragment, AlbumsFragment and BaseListFragment, and it covers both Kotlin and Java callers. The problem is only the name. I am renaming the helper to `AppLog` in app.util and keeping the method names and signatures exactly as they are: verboseTagged, debug, errorWithThrowable, the tag argument 32, and the message strings. That way each call site only needs its import and receiver changed.

I am not adding a deprecated `Logger` alias. That could keep callers compiling, but it leaves two names around and loses the point of the rename. A clean switch across every file is simpler, and the compiler will flag any caller I miss, including ones in files I haven't touched yet. Java callers reach the methods through the class name, so if the helper is a Kotlin object I still need to check how they are exposed to Java, for example whether they are static. No behavioural test is needed. A full build of both languages that passes, plus a quick check that log output still shows the same tags and messages, pins it down.